If the server crashes or the plugin is reloaded while a player is still unauthenticated, their real inventory exists only in the on-disk backup. On the next join the plugin takes a fresh snapshot of the now-empty inventory and overwrites that backup, so the items are lost. After a restart and rejoin, registering or logging in should return the original items and clear the backup entry.

Right now captureAndHideInventory reads the player's contents and armour, writes them under the player's UUID in backupConfig, and clears the inventory. It never checks whether an entry already sits under that UUID. After a crash the stored entry holds the real items while the player's live inventory is empty, so the next capture replaces good data with nothing. In restoreInventory, the removal of the disk entry is nested inside the block that loads from backupConfig, so it probably only runs on that path. A stale entry could therefore survive a restore that finds the items another way.

I'll have capture first call restoreInventory whenever backupConfig already contains the UUID, so the old items come back before a new snapshot is taken. That is simpler than merging two backups, and it reuses the existing restore logic. In restoreInventory I'll move the cleanup out of the load block and guard it with backupConfig.contains(path), so any leftover entry is cleared and saved. The test should enable the plugin, join a player with items, enable again to simulate the crash, rejoin, register, and then check that the items are back and the UUID is gone from the backups file. I'll also tidy the test helpers by inlining both uses of the IP variant of join.